In AccessRecordUtils, the lookup that finds a route's access record names its local variables `permission` and `permissions`, though they hold `AccessRecord` annotations read from the controller. The names mislead readers. The lookup should read clearly and behave exactly as it does now.

The method reads a single `AccessRecord` annotation off `controllerType`, or null if there is none. It also collects every record nested in the `AccessRecords` container, with an empty list as the fallback. It concatenates the two and returns any record whose `route()` equals the requested route. The locals are called `permission` and `permissions`, which looks like leftover naming from a permission check. That makes the code seem to handle something it does not. I'll rename them `controllerRecord` and `controllerRecords` so they say what they hold and where it comes from. I'm leaving the logic alone.

This is a pure rename of locals, so nothing outside the method needs to change. The concat still receives the list first and the possibly-null single record second. I won't touch how `CollectionUtils.concat` handles that null. It may be worth a look separately. An existing test should be enough: it should confirm that a matching route on either annotation form is still found and that an unmatched route still gives an empty Optional.